When several push notifications are waiting in the tray, tapping any of them opens whatever the most recent push was about, not the push that was tapped. The same happens with completed-upload notifications. Each notification should open its own content, because users otherwise land on the wrong item.

In CraveGcmListenerService, every push builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new push overwrites the "notification" extra on the single shared PendingIntent, and every notification already showing ends up carrying the last push. The fix is to use notificationId as the request code so each notification gets its own PendingIntent. UploadService has the same shared request code 0 and needs the same treatment. There I would use notificationId + 1, which avoids 0, keeps the codes distinct and is enough inside that service. Changing the flags or dropping FLAG_UPDATE_CURRENT would not separate the intents.

The test sends two pushes of different types, content_ready and social_dist_failed, and expects two notifications. For each one it checks that the saved intent's PushNotification type matches the notification's text. That pins down the one-intent-per-notification behaviour and stops the second push from overwriting the first.